The word detail adapter inflates every row layout, and loads the hint text for hint rows, through bare integer resource IDs such as 2131558818 and 2131820633. Nobody reading the code can tell which layout belongs to which view type. Those numbers also go stale as soon as resources are added, removed or renumbered, which can produce the wrong view or a crash at runtime. The adapter should refer to its layouts and its hint string by resource name, so the code reads clearly and stays correct when the resource table changes. Behaviour should not change otherwise.

In DetailAdapter, onCreateViewHolder switches on the view type, covering 200 through 208. Each case inflates a layout by passing a raw integer to LayoutInflater.inflate and wraps the result in a matching holder: FoldViewHolder, PositionViewHolder, TitleViewHolder, VoiceViewHolder, RelativeViewHolder, HintViewHolder, ContentViewHolder, DividerViewHolder and SpacerViewHolder. Any other type throws IllegalStateException. The hint row's text is also set from getString with a hard-coded number. These literals only match the resource table of one particular build. They say nothing about intent, and they silently break if the generated IDs shift.

My fix is to reference the generated R class by name. That means R.layout.layout_general_fold, layout_new_century_general_pos, layout_new_century_general_title, layout_chinese_info, layout_general_relative, layout_oxford_support, layout_general_ref, layout_oxford_divider and layout_blank for the nine view types, and R.string.new_century_hint for the hint. This is the same name-based approach I'm applying to the sibling adapters, such as OxfordDetailAdapter, TabAdapter and MessageAdapter, each of which needs its own import of com.evrovan.translator.R. One option would be to add named int constants inside the adapter. I'm rejecting it because those constants would still hard-code values that aapt owns and would drift just the same. Only R gives compile-time checking that the resource exists.

Getting the mapping right is the whole risk. Each number has to resolve to the layout the holder actually expects, otherwise a holder's findViewById calls return null. Some numbers are shared across files. 2131558818 is the fold layout both here and in OxfordDetailAdapter's case 111, and 2131558851 is used for hints here and for case 120 there. Those files need to agree on the same names. Case 203 is an odd one: it inflates layout_chinese_info for a VoiceViewHolder, and I'll keep that pairing as it is rather than "fix" it. The default branch that throws stays the same, and so does the context lookup guarded by Intrinsics.checkExpressionValueIsNotNull before getString.

Elsewhere, every file that gains an R reference needs the import, or has to sit in the app's package. SuggestionDelegate, WordSearchAdapter and PreviewItemBinder also need a look for this. I also need to confirm that every named resource exists in the res folders with exactly these names, including new_century_hint as a string. The build will catch any misspelling, which is part of the point of doing this.

For testing, an instrumented test should create a holder for each of the nine view types against a real parent and assert that no exception is thrown. It should also check that each holder's expected child views are non-null. A second check should confirm that the hint row shows the text of R.string.new_century_hint, and that an unknown view type still throws IllegalStateException.